FormRefreshListener, like other selection listeners in the project, uses SWT types and callbacks under unclear one-letter names (A, z, a, b). The code is hard to read and does not line up with the public SWT selection API. It should use the standard SWT listener and event names, and its behaviour should stay the same.

Right now FormRefreshListener implements an interface called A from org.eclipse.swt.d, and its callbacks are a(z) and b(z). a calls form.showPrintDialog() and b does nothing. The class comment says the same thing in those opaque terms. I want the class to implement org.eclipse.swt.events.SelectionListener. Then a becomes widgetSelected(SelectionEvent), which still opens the print dialog, and b becomes widgetDefaultSelected(SelectionEvent), which stays empty. The bodies do not change, so there is nothing new in behaviour to test. The point is that the class compiles against the real SWT API and that its method signatures really override the interface's methods. The @Override annotations will catch any mismatch at compile time.

This can't be done in one file. The sibling listeners in formwindow, dialog and address move to the same names. Some also need related renames, such as shell.H() becoming close(), textField.B() becoming getText(), and owners typed as PrintPreview becoming FormWindow. I need to switch all of them together. The remaining files and their registration sites still need a look. I'll leave the class comment's a(z)/b(z) wording as it is for now.